The helper classes used by the verifying and signing adapters are getting a cleaned-up API. The XAdES update service and the XML context now take a single action listener instead of adding one, the signature utility's timestamp-index lookup is renamed, and the scan record's accessors for format label, certificate bytes and raw signature bytes have new names. The adapters still call the old names, so the project no longer builds. The adapters should be brought in line with the new API, with verification and signing behaving exactly as before.

VerifyingAdapter drives several verifiers. When a listener is installed, it registers it on the XAdES, PKCS#7 and PAdES verifiers and on xadesUpdateService, then on itself. In the CMS branches it asks SignatureUtils for timestamp-related indexes on each signer (findIndexesByAlgorithm). A non-empty result marks the result wrapper CAdES_T, or sets the timestamped flag. In the branch that reads signers from a map of ScanRecord values, it checks whether the record's format string contains TEXTS[8]. If it does, there is no signer info, so the adapter builds one: it decodes a Certificate from the record's certificate bytes and a U signature value from the record's signature bytes. The same old-style calls appear in SigningAdapter, which wires xmlContext into XmlSigner and SignatureWriter through setXadesSigner and registers its listener with addActionListener.

The collaborators are being renamed, so every call site has to follow. That means setActionListener on the update service and the XML context, findMatchingIndexes on SignatureUtils, and on ScanRecord getLabel, getContent and getDigest in place of the format, certificate and signature getters. The signer setters become setContext. I map each old call one-to-one onto its new name and keep the arguments, the TEXTS[8] check, the ASN.1 templates and the control flow unchanged. I could keep the old method names as deprecated delegates on the helpers, but that leaves two names for the same thing. The point is one vocabulary.

Two mappings need care. First, getDigest now supplies the bytes decoded as the signature value U. The name suggests a hash, so I need to confirm in ScanRecord that it returns the same raw signature bytes the old getter did. If it returns something else, the signer info built for records without one will carry the wrong value. Second, setActionListener on xadesUpdateService and xmlContext probably holds one listener rather than a list. Each adapter only installs one listener on these objects, so replacing instead of appending looks harmless, but I should check whether anything else also registers listeners on those services. getLabel also has to return the same string the format getter did, or the TEXTS[8] test will silently stop matching.

A test should verify a CMS signature whose signer record lacks signer info. It should check that the certificate and signature value decode and that the result is the same as before. It should also check that a timestamped signer is still reported as CAdES_T and as timestamped in each of the four places that call the renamed lookup. Finally, it should check that the listener installed on both adapters still receives events from the XAdES update service and the XML context.